Screens that let users pick photos each call a different picker helper, and some of those helpers have unclear names. Image picking should go through one shared app helper, so that behaviour stays consistent and the code is easier to follow and maintain. This includes the upload button in the personal page.

Right now the personal page's upload_img click calls ImageUploader.pick(activity). The other screens do the same kind of thing through their own entry points: PhotoPickHelper, PhotoPicker, ImagePicker, MediaPicker and PermissionUtils, plus a helper with the unclear name z2. So the same task is spread over several helpers with slightly different signatures. The shared cn.landania.app.ui.utils.PublishHelper already has pickImages with an explicit count, and the other call sites are moving to it. I'll swap the import and call PublishHelper.pickImages(activity, 1). That makes the limit of one image explicit instead of leaving it to ImageUploader's defaults.

I don't know whether ImageUploader.pick used the same request code, so the results may not come back to this page the same way. I still need to check how the host handles onActivityResult. A test should click upload_img and assert that the picker opens with a maximum of one image and that its result is still handled.